The home screen's top grid of entry cells has no way into the volunteer map. Today the map can only be reached by launching its screen directly, so users on the home tab never find it. Add a volunteer map cell to the home grid that opens the map. The tests should prove the map is reached from home, not only that it works when launched on its own.

In HomeTabTest, the home content check opens Ningbo through openHome and waits for rv_top_grid to fill. It then asserts the grid holds 6 cells. With a volunteer map cell appended as the seventh entry, that count becomes 7. Everything else in the test stays as it is: the city label, the two horizontal items and the visible area block. The grid's data source probably needs a look, since the new cell must appear for every city and not only Ningbo. In the volunteer map test the cell is opened for Hangzhou at position 6.

VolunteerMapTest currently builds SignActivityListActivity directly, which proves nothing about the entry point. I want it to open home, click the cell at position 6 and build the list activity from the intent that home starts. Rather than copy the layout trick, I'll make HomeTabTest's row and openHome public and reuse them from the other package. That keeps one way of forcing RecyclerView layout so the row exists. The test should show that the markers still load when the activity is built from the intent the click starts. It will fail if the cell is missing.